When the user exits from the mobile-data warning dialog in the video player, the listener checks the wrong preference and dismisses the wrong dialog. The network receiver should be re-registered only when wifiSwitch is "1", matching onDestroy, and the mobile-data dialog itself should close before the activity finishes.

Right now ExitDialogCloseListener re-registers networkReceiver when player.wifiOnly equals "1" and then dismisses player.wifiDialog before calling finish(). onDestroy probably unregisters the receiver based on wifiSwitch, so keying re-registration on wifiOnly can leave the two out of step. That risks unregistering a receiver that was never registered, or leaving one registered. The dismiss call targets wifiDialog even though this listener belongs to the mobile-data dialog, so that dialog's window can outlive the finished activity.

I'll switch the condition to wifiSwitch and dismiss mobileDataDialog. ExitDialogListener and the two playlist listeners get the same wifiSwitch check so all of them agree. wifiSwitch still has to be non-null when this runs, which is worth checking where it is loaded. A test should confirm that the receiver is registered only when wifiSwitch is "1", and that mobileDataDialog is dismissed before finish().